The premium upsell dialog is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called only `W` and `j0`, and holds its purchase callback in an opaque generic type. Nobody can tell at a glance which lifecycle hooks it uses or how its view is inflated. I want it to read as an ordinary AndroidX dialog fragment, using the standard lifecycle method names, data-binding calls and Kotlin function type. Its behaviour should not change: the same layout, a transparent untitled window, dismissal on an outside touch, and the action button still running the purchase callback.

Today the fragment extends `l_2` and overrides `W` and `j0`. From their bodies, these look like the view-creation hook and the view-created hook. `W` does several things in order. It null-checks the inflater through `i_2.i` and inflates `layout_premium_dialog` through `ViewDataBinding.g` with attach set to false and a null component. It stores the result in `premiumBinding` and configures a window obtained from `u0`. It returns `premiumBinding.r`. `j0` wires `actionButton` to a `ClickDispatcher`. The callback field is typed `if_.a_2<k_2>`. None of these names says what it is, so the first job is to settle each one against the behaviour it shows.

The mapping I'm going with is this. `l_2` becomes `DialogFragment`. `W` becomes `onCreateView` and `j0` becomes `onViewCreated`. The `i_2.i` and `i_2.h` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The generic callback becomes `Function0<Unit>`. For inflation I'd rather call `DataBindingUtil.inflate(inflater, layout, container, false)` than keep a raw `ViewDataBinding` static with an explicit null component. It is the documented entry point, it returns the typed binding without a cast, and it takes the default component. I also fetch the default component through `DataBindingUtil.getDefaultComponent()` for the local that is already there. The returned view becomes `getRoot()` instead of the field `r`. The marker read moves from `initMarker` to `NONE` on `HomeFilterDialogBindingBase`. That depends on the binding base exposing that name, which still needs a look.

One subtle point is `u0`. The method reads it but never declares it, so it probably comes from the superclass. Once the class extends the real `DialogFragment`, no such field exists. I declare `Dialog u0 = getDialog()` before the window setup and keep the existing null checks. Those checks matter: when the fragment is added as a plain fragment rather than shown as a dialog, `getDialog()` can return null. In that case the transparent-background, untitled and cancel-on-outside-touch configuration should be skipped, not crash.

Changing the constructor to `Function0<Unit>` ripples outward. Whoever builds `PremiumDialogFragment` has to pass a compatible function. `ClickDispatcher`, which probably invokes `onPurchase` and then dismisses, has to call `invoke()` on the new type. Both need checking and updating alongside this class. The billing manager and the other dialogs are moving to standard AndroidX, Kotlin and Billing types in the same way. The premium flow should line up with them rather than mix naming schemes.

A test should pin down four things. `onCreateView` returns the binding's root for the premium layout, not attached to the container. When shown as a dialog, the window has a transparent background and cancels on outside touch. Tapping `actionButton` runs the supplied `Function0` exactly once and then dismisses the fragment. With no dialog attached, view creation still succeeds without touching a window.